The event list query code is hard to read because its filter variables have meaningless names. In the general event list's background update, the strings that narrow events by category, start date, end date and theme are called aditionalFilter, filter2, filter3 and filter4. Anyone reading the SQL they build has to trace each one back to learn what it filters. Give them names that say what they filter, so the query reads plainly. The app's behaviour should stay exactly the same. This is part of a wider naming cleanup across the events screens.

In doInBackground of the update task, four strings start empty and are filled in one at a time. filter2 gets " AND category =" plus category_id when show_all is not 1. filter3 gets " AND starts LIKE ?" when beginDate is non-empty, and filter4 gets " AND ends LIKE ?" when endDate is non-empty. Each of these two also pushes a pattern into likeArgs. aditionalFilter gets " AND theme =" plus theme unless theme is null, empty or "Todos". Both rawQuery calls, the dated-events one ordered by starts and the one for starts = 'null', join these strings after the category IN placeholders.

I will rename them to categoryFilter, beginFilter, endFilter and themeFilter. The names follow the column each one constrains, which matches the order of the checks that set them. This is a pure rename inside one method. Every use is local, so I must update both query strings together, or the code won't compile. I am keeping the order of concatenation, category then begin then end then theme. The ? placeholders for begin and end are bound by position through likeArgs, so changing that order could bind the wrong values. I am not touching how the theme and category values go into the SQL, or the categories argument passed to rawQuery.

Sibling fragments get the same kind of cleanup, such as themeString and categoryDb in the week fragment and setThemeId in the base class. Those are separate edits. Since nothing should change in behaviour, the check is that the build passes and that filtering by category, dates and theme returns the same lists as before.